In the chat, tapping the interlocutor's "show profile" does nothing today: the profile navigation hook is an empty callback. The chat's options menu also only offers add/remove friend and block/unblock. A player chatting with someone has no way to look at that person's profile, or to challenge them to a game, from within the conversation. Wire the chat so that its own profile action and a new "view profile" menu entry open the other user's profile screen. Add a "new game" entry that starts a game offer against that user and leaves the chat.

Right now ChatInitializer configures the chat library with a navigateToProfile lambda that takes the activity and contact and ignores both. The options menu builder registers four items: AddFriendMenuItem, RemoveFriendMenuItem, BlockUserMenuItem and UnblockUserMenuItem. The chat library already asks the host app for profile navigation and for menu items. So the gap is in our configuration, not in the library.

For navigateToProfile I start UserProfileActivity through its getIntent factory. The chat hands me a Contact, and the profile screen wants a user DTO, so I convert with ChatContactMapper.toUserDto. That keeps the id-parsing rule in the mapper the other chat code probably already relies on, rather than parsing the contact id inline. For the menu I add two items beside the existing ones. ProfileMenuItem opens the same profile. NewGameMenuItem opens the new-game screen with the interlocutor preselected and finishes the chat activity. Neither needs dataSource, because they only navigate and don't call the server. They need new ids, chat_menu_profile and chat_menu_new_game. They also need strings: chat_view_profile, and new_game unless it already exists for the game's own menus. The class Javadoc should mention the two new options.

The contact id is a string, and the profile and new-game screens work with a numeric user id. A non-numeric id is probably handled, or not, inside the mapper; that still needs a look. Closing the chat after the game offer is intended, so the player isn't left returning to a stale conversation.

A test should resolve the configured OptionsMenuConfiguration and ContactAction through the chat's Factory and run them against a bare FragmentActivity with a contact whose id is "42". For both the profile item and the library's own profile action, it should check that the started intent targets UserProfileActivity_ with user id 42. For the new-game item, it should check that the intent targets NewGameActivity_, carries a UserDTO with id 42, and leaves the chat finishing.